The generated binding class for the seckill goods fragment layout has an unclear name, SecKillIxbeZo, unlike its sibling bindings. It should get a readable, conventional name so the data-binding mapper and anyone reading it can tell what the class is for.

The binding class for exhibition_sec_kill_goods_fragment extends SecKillGoodsFragmentBinding but is named SecKillIxbeZo. That name is unclear and breaks the pattern of its neighbours, such as SecKillBannerItemBinding and SecKillGoodsItemBinding. In DataBinderMapperImpl, case 172 checks for the tag "layout/exhibition_sec_kill_goods_fragment_0" and builds an instance of this class, and the file imports it by that name. I am renaming the class to SecKillBinding, which covers both its public and private constructors. The mapper then needs a matching import and constructor call.

This is a pure rename. The tag check, the IllegalArgumentException message and the constructor arguments all stay the same. Other places may still reference SecKillIxbeZo, so I need to search the project and update them too, or the build will break. A test should confirm that inflating the sec-kill goods fragment layout through the mapper returns a SecKillBinding and that an invalid tag still throws.